Several branches in ParcelableFactory2 restore nested objects through readers that no longer match the rest of the code. List entries go through ParcelEntry.CREATOR. Ratings are rebuilt by hand. Restored lists and ratings should be built by the same creators used everywhere else, so that parcelled state round-trips reliably and the wire format has one owner.

Branch 1 fills an entry list by calling HashUtil.readAndAddParcelable with ParcelEntry.CREATOR. The Subject branch fills its list the same way. That helper returns the next index, so each loop ends once the index reaches the count that was read first. The other factory is moving its entry lists to HashUtil.readAndAddParcelable with new ParcelCreator((byte) 2), which probably makes that creator the shared source for these entries. I'll point both loops here at it too, so the same kind of element isn't read by two different creators. The loop shape and the index-returning contract stay as they are. I still need to check that case 2 of ParcelCreator returns the type these lists expect.

Branch 6 currently calls new RatingCompat(in.readInt(), in.readFloat()), which repeats RatingCompat's field order outside the class. Calling RatingCompat.CREATOR.createFromParcel(in) leaves that format to the class that writes it. A test should write a RatingCompat and a Subject with several entries, including an empty list, then read them back. Each field and the list order should match.